On the nearby map screen, choosing a user should open that user's detail panel, and clearing the selection should hide it again. The activity should drive this from the selected-user stream through the user-detail handler. Today the handler relies on helper calls with unclear names and on a fixed container id. Its behaviour is hard to read and hard to trust. The panel should appear in the activity's own detail slot. A later selection should reuse the panel already there, not stack a second one. Showing or hiding it after the activity's state is saved must not crash.

The handler receives a NearbyUserHit or null. For a hit, it looks up the fragment tagged "user_detail" through a lookup method with an unclear name, and starts a transaction through TransactionHelper.beginTransaction. If the fragment exists it calls one opaque method on it. Otherwise it calls another to add a new NearbyUserDetailFragment into R.id.slideDetailView. It then commits with OooO(true, true). For null, it builds a transaction by constructing the transaction class directly, calls another opaque method, and commits the same way. The comment says only that both commits pass true, true. Nothing states what the calls mean, so I cannot tell at a glance that this is show, add, hide and a commit that tolerates saved state.

I will rewrite it against the public FragmentManager API: findFragmentByTag, beginTransaction, show, add, hide and commitAllowingStateLoss. That way the intent is explicit and the behaviour is pinned to documented calls. I also want the container to come from the activity's layout binding, lytFragmentDetail, and not a hard-coded resource id. The fixed slideDetailView id probably does not match the slot the layout now hosts. The binding can be null, so the add happens only when getBinding() is non-null. In that case the transaction is still committed but does nothing, which is harmless. Allowing state loss is intended: a detail panel can lose its last show or hide after onSaveInstanceState without harm, and the alternative is an exception.

The activity also has to observe userHitLiveData through this handler in place of NearbyStateObserver. That change lives in the other file. A test should cover four cases. The first hit adds exactly one fragment tagged "user_detail" into the lytFragmentDetail container. A second hit shows that same fragment without adding another. A null hit hides it. A null hit with no fragment present leaves the manager untouched.